The Ansim guardian auth check sends only an empty cert key. It drops the user number, the tagged child, the parent and the phone that the caller passes in. The service needs the full details to confirm which guardian is checking which child, so every argument the caller supplies should reach the request.

Right now AnsimCheckAuthOperation builds a CheckAuthRequest and calls only setCertKey(""). Even the caller's cert key is thrown away. CheckAuthRequest already has fields for userNo, tagUser, parent and phone, and each has a matching "set" flag, probably so that only the values someone set get serialized. The only fluent setter that touches a field and its flag together is the one for certKey. I'll add setUserNo, setTagUser, setParent and setPhone in the same style as setCertKey: each assigns the value, marks its flag and returns the request. Writing to the fields directly from the operation would skip the flags, and would break the chaining style the request already uses.

In the operation I chain all five setters from args. A null argument would still mark its flag as set, which is worth a look but matches how setCertKey behaves today. A BusServiceTest case should fire API_ANSIM_CHECK_AUTH with USERNO, CERTKEY, TAGUSER, PARENT and PHONE, including Korean names, and assert that the result comes back true.